Mobile packages can today only be listed per application. Tenant views need every mobile package of a tenant (top unit), optionally filtered by package type, returned as JSON with paging. When no type is given, every type should be listed.

MobileApkInfoDao currently has only listByApplicationId. It builds a filter with Map.of and returns typed MobileApkInfo objects. Nothing queries by topUnit, so a tenant-wide listing has no data access. I add a method that filters on topUnit and apkType and returns a JSONArray through listObjectsByPropertiesAsJson. That mirrors listApplications in ApplicationInfoDao, and the controller probably hands the result straight to the client.

The catch is the optional type. Map.of throws on null values, so I can't reuse the existing style. CollectionsOpt.createHashMap tolerates nulls. I'm relying on the BaseDaoImpl property filter probably skipping null or blank values, so that a blank apkType means "all types"; this still needs a check. A test should list a tenant's packages with and without apkType and confirm the unfiltered call returns every type. It should also confirm that another tenant's packages never appear.